The download activity leaks its local broadcast receiver. It registers for download status updates but never unregisters it when the activity is destroyed. If registration runs more than once, the receiver can be registered twice. Status updates should reach only a live activity, and only once.

Right now the activity registers mReceiver with LocalBroadcastManager for RECEIVE_DOWNLOAD_STATUS, and onDestroy only stops DownloadService and possibly hides the notification. Nothing ever unregisters the receiver. A destroyed activity therefore stays referenced by the broadcast manager and can still react to status broadcasts. Those broadcasts can still arrive while the service winds down, since stopping is just a flag the download loop checks. If the registration path runs again on the same instance, the same receiver may be registered a second time and handle each broadcast twice.

I'll unregister in onDestroy next to DownloadService.stop(). I'll also unregister immediately before registering, so the registration is idempotent. This relies on unregistering a receiver that isn't registered being harmless, which I believe holds for LocalBroadcastManager but should confirm. A test probably should check that after destroy, a status broadcast no longer touches the activity. The existing download tests, along with the planned one where the content length is missing, should still see the activity finish.